The message handler for pending results calls members with meaningless names: a method `C`, a status `Status.r`, and a static field `BasePendingResult.g`. Readers cannot tell that this path forces a timeout failure or what shared state it reads. The names should say what they mean, without changing behavior.

When the handler gets a timeout message, it casts `message.obj` to `BasePendingResult` and calls `C(Status.r)`. Judging by context, that forces a failed result with a timeout status unless a result has already arrived. In the callback branch, a `RuntimeException` thrown by `onResult` is caught, `BasePendingResult.g` is read into a `ResultThreadState` local, and the exception is rethrown. None of these names convey intent, so every reader has to work it out again.

I'm renaming `C` to `forceFailureUnlessReady`, `Status.r` to `Status.RESULT_TIMEOUT`, and `g` to `threadState`. I'm giving them real names instead of adding comments at the call sites, so every other user benefits too. That means the declarations in `BasePendingResult` and `Status` change along with every other call site, which I still need to find. This is a pure rename. The same logic should run afterwards, and a build plus the existing timeout and callback tests should confirm it.